The timekeeping picker still depends on helpers and a picker API whose names are unclear: a listener interface called e_2 with a callback a, a method r for setting the displayed values, and small utilities in packages such as bc, i0 and yg. The neighbouring time pickers and dialogs are moving to the app's own number-picker widget and its shared density and font utilities. This picker should follow them, so that all pickers use one consistent, readable API for value-change callbacks, displayed values, margins and fonts. Its visible behaviour must stay exactly as it is today.

Today TimekeepingPicker extends LinearLayout and implements NumberPickerView.e_2 from androidx.appcompat.widget.picker. It exposes a valueChangeListener of that same type and forwards the callback a(picker, oldVal, newVal) to it. In its setup it sets all four margins to 15dp through DensityUtils.dpToPx, centres its content horizontally, and sets both the normal and the selected typeface of the picker to montserrat_extra_bold through FontLoader.getFont(context, res). The times array comes lazily from TimesProvider.INSTANCE. setupPicker hands that array to the picker through r(times), sets minValue to 0 and maxValue to times.size - 1, and time reports the picker value plus 1.

Nothing is broken. The trouble is that every dependency has a name that says nothing. The other pickers, HMTimePicker and MinutePickerDialog, are switching to habittracker.todolist.tickit.daily.planner.widget.NumberPickerView, its OnValueChangeListener with onValueChange, and util.DensityUtil. If this class keeps the old types, a listener written for one picker won't fit the other, and the project keeps two picker widgets side by side. So I move this class over with them. The listener type, the override and the forwarding call change together, r becomes setDisplayedValues, DensityUtils becomes DensityUtil, and FontLoader becomes font.FontUtil.

For the times array I use ValueFactory(1).invoke() inside a plain lazy block instead of the old lazy(TimesProvider.INSTANCE) delegate. The call returns an untyped value, so I cast it to Array<String> and suppress the unchecked-cast warning on the property. HMTimePicker builds its hour and minute arrays inline, and I could do the same here. But I don't want to guess the contents of this list, so I keep it coming from the shared factory. I still need to check that ValueFactory(1) really produces the same strings TimesProvider did. If it doesn't, the labels and the time offset will drift silently.

FontUtil.getFont takes the resource id first and the context second, the reverse of FontLoader. Both typeface calls need that order. The margins stay at 15dp on every side. Both typefaces stay montserrat_extra_bold. The bounds stay 0 to times.size - 1, and time stays value + 1. The init path still calls setupPicker(15). Every caller that sets valueChangeListener on this picker, and the layout XML that declares the numberPicker view, probably needs to point at the new widget class. I'll search for all of them.

A test should check that a value change on the inner picker reaches the external listener with the same picker, oldVal and newVal. It should check that setupPicker shows the same labels as before, that maxValue equals the label count minus 1, and that time returns the selected index plus 1. A quick layout check should confirm the 15dp margins and the extra-bold typeface on both text states.